The login form is hard to follow and maintain. Its submit routine has an opaque name, and it depends on several small helper classes and account methods whose names duplicate what shared helpers elsewhere in the app already do. This includes network checks, toasts, client info and account history. Other screens are moving to one shared set of utilities. The login screen should use the same helpers and clearer account-service names, and its submit routine should have a descriptive name. Login behaviour must not change: validation, the admin info dialog, the offline notice and the login request should all stay as they are.

Today LoginFragment validates and submits in a static method with the unclear name access$1400. The method trims the username but uses the password exactly as typed. When both fields are "admin" it shows a dialog with the channel and version read from ClientInfo. It checks connectivity with NetworkUtils.isOffline and, when offline, shows a notice through MessageUtils.show. Otherwise it calls mAccountService.request with "/account/login" and the fixed key/value array. Setup pre-fills the username from getLastUsername, builds suggestions by splitting getUsernameHistory on "&", and registers accountListener through setCallback.

The problem is not a bug in the flow. The problem is that this file leans on names the rest of the app is dropping. Other screens, such as the suggestion form and the lottery sync code, are switching their offline checks to AppUtils.isNetworkUnavailable, and the suggestion form is switching its toast to DialogUtils.showToast. If login keeps its private helper names, the project keeps two vocabularies for the same things. So I am renaming access$1400 to login, which says what it does. I am pointing the offline check at AppUtils.isNetworkUnavailable and the toast at ToastUtil.showToast. The client info comes from AccountConfig.channel and AccountConfig.versionName, and the account calls use the AccountService names getLastUser, getAccounts, setListener and executeRequest. I am also moving the dialog's OK handler to ClearLoginDialogListener. I am matching the names the shared code already exposes instead of adding thin wrappers under the old names, because wrappers would keep the duplication alive.

The semantics behind the names need care. AppUtils.isNetworkUnavailable is the negation of isNetworkAvailable, which is true only when an active NetworkInfo exists and reports isConnected. It also uses the cached ConnectivityManager from AppUtils.init if one is set, and falls back to the context's service otherwise. I still need to confirm that NetworkUtils.isOffline meant the same thing. If it only checked for a null network, a connecting-but-not-connected state would now count as offline. I also need to check that AccountConfig.versionName holds the same value ClientInfo.version did, since the admin dialog prints it. The OK handler is probably the same listener under a new name, so its behaviour needs a look before I rely on it. Likewise, getAccounts must still return the "&"-joined string, and executeRequest must still take a path plus a flat key/value array.

The edge cases should keep working as before. An empty history still splits into a single empty suggestion. Focus still moves to the password field only when the last username is non-empty. The admin/admin branch still sets inputInvalid and sends nothing. The offline branch also sets inputInvalid and sends nothing. The request branch stays the only one that calls the account service. The comment at the top of the class names the submit routine, so it has to say login now.

Beyond this file, every caller of access$1400 must switch to login. That is probably the login button's click listener and the enter-key listener. Any remaining users of ClientInfo, MessageUtils and NetworkUtils, and of the old AccountService method names, need updating or deleting so the build does not keep both sets. The OtherApps screen's AppUtils.isOffline call moves to isNetworkUnavailable in the same pass.

A test should pin down the behaviour that the renames must not disturb. With no connected network, login shows the offline string and makes no request. With admin/admin, it shows the dialog containing the channel and version and makes no request. With valid input online, it calls executeRequest once with "/account/login" and the exact parameter order, including auto_login, os and needmsg. On setup, the username field is pre-filled from getLastUser, and the adapter gets one entry per "&"-separated account.